The video preview dialogs in the video list adapters set their window up with raw integers: 0 for the background color, 1 for the window feature, 1024 for the window flags. Comments beside each call explain what the numbers mean. That is hard to read and easy to get wrong when someone edits it. The setup should use Android's named constants so the code documents itself, and the preview should look and behave exactly as it does now.

In FastMotionVideosAdapter's click handler, the preview Dialog passes `new ColorDrawable(0)` for a transparent background. It calls `requestWindowFeature(1)` to drop the title bar and `setFlags(1024, 1024)` to go full screen. Each number relies on a nearby comment to say what it is. The values are the platform constants: 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes no behaviour. It only needs imports for Color, Window and WindowManager.

With named constants, the comments that only translated numbers become redundant. I'll trim them to the part that still carries information: the background is transparent, the dialog has no title bar, and the window is full screen. I keep the warning that the feature must be requested before setContentView, because that ordering rule is the real trap. I leave the call order as it is, along with the odd `dialog.cancel()` and the unused `new DisplayMetrics()`. This change is about readability, not restructuring.

The same pattern sits in the slow-motion, merged and trimmed adapters, and some of them also call `extractMetadata(9)`. Key 9 should become MediaMetadataRetriever.METADATA_KEY_DURATION so all the adapters stay consistent. I should still check whether this file reads the duration with a raw key further down. There is no logic to unit test. A quick check is enough: open a preview and confirm it is still full screen, has no title, shows a transparent frame, and renders the square player.